The presenters package has a lot of clutter. AddLinkPresenter creates each processor in a typed local and then copies it straight into its field. The retry stream goes through a throwaway qLinkInput variable. Elsewhere there are dead `Unit unit = Unit.INSTANCE` statements, unused imports, and locals that exist only to be returned. I want this noise removed so the reactive wiring reads plainly. Behaviour must stay exactly the same.

Today the AddLinkPresenter constructor creates every subject through a pair of statements. It first builds a typed local such as `PublishProcessor<Link> input` or `BehaviorProcessor<Integer> messagesProcessor`, and then assigns that local to the field: linkInput, retrySubject, closeRequests, linkSavedSubject, messagesSubject, savedLinkSubject and finishedSubject. None of those locals is used again, so I can assign `PublishProcessor.create()`, `BehaviorProcessor.create()` or `CompletableSubject.create()` directly to the field. The field's declared type supplies the generic argument, so nothing changes at runtime. I should still check that every field's declared type lets the diamond-free `create()` infer correctly.

The retry wiring stores `linkInput.compose(Transformers.takeWhen(retrySubject))` in `qLinkInput` only to compose `bindToLifecycle()` onto it on the next line. I'll chain it instead. It keeps the same order: takeWhen first, then the lifecycle binding, then subscribing savedLinkSubject. That order matters, because the comment says the latest link is only replayed when retry fires. I considered just renaming qLinkInput to something clearer, but it has a single use, so inlining is simpler.

The same sweep covers sibling files. HomePresenter assigns to `link` and then returns it, so I can return the `Link.Companion.of(...)` result directly, but first I need to confirm nothing reads `link` after that point. ReauthenticateOnSubscribe and UpdatePasswordFlatMap each have a pointless `Unit unit = Unit.INSTANCE` after `emitter.onError`, which makes the kotlin.Unit import dead too. DocumentFetcher's `Flowable<Connection>` local goes away along with the Connection import. No new tests are needed. The existing AddLinkPresenter tests should still pin down that savedLink emits only after retry and that linkSaved emits true for each input.